When the app downloads an update in the "Me" screen, a server error page or a zero-byte body is written out and treated as a successful download. A failed or empty download should be reported as a failure instead of being saved and used as the file.

Right now the download thread in MeActivity creates a DefaultHttpClient, executes an HttpGet on urlPath, and goes straight to the entity. It never looks at the status line, so a 404 or 500 body gets streamed into the output file just like real content. The read loop also reaches its end-of-stream branch, where it dismisses the progress dialog, closes the stream, flushes and breaks. That happens even if nothing was ever written, so an empty response also looks like success to whatever runs after the loop.

I'll throw IOException in both cases: right after execute when the status code isn't HttpStatus.SC_OK, and in the end-of-stream branch when total is 0. The enclosing code probably already catches IOException for network failures. Reusing that path, not adding a separate error flag, keeps one failure route, though I still need to check that the catch handles both cases properly. The empty check sits after the dialog is dismissed and the stream is closed, so neither is left open. Tests should cover a non-200 response, a 200 with an empty body, and a normal download.